The audio-focus helper in the media playback service is named `requestAudioFocus2`, a numbered suffix that hints at a second variant or leftover copy that doesn't exist. It should carry a plain, descriptive name, so readers of the start path aren't left wondering which version is the real one.

Right now `requestAudioFocus2` fetches the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)`, stores it in the `audioManager` field, and requests focus on `AudioManager.STREAM_MUSIC` with the service itself as the listener. `onStartCommand` calls it and calls `stopSelf()` if it returns false. Why the name ends in "2" is unclear. The doc comment already describes it as the method that requests permanent focus and initialises `audioManager` for `abandonAudioFocus`. A bare name like `requestAudioFocus` matches that description and pairs naturally with `abandonAudioFocus`. It also mirrors the `AudioManager` call it wraps, and because that call goes through the `audioManager` receiver there is no ambiguity.

This is purely a rename. The body, the return semantics and the doc comment stay as they are. The one call site in `onStartCommand` has to follow, and I'll search the project to confirm nothing else refers to the old name. Since behaviour doesn't change, the existing tests are enough. What matters is that focus is still requested and a refusal still leads to `stopSelf()`.